The item card binders look up this profile binding's views by names such as ivStoreCoverImage, ivStoreLogo, favIcon, cvTags, distance, itemRating, ratingIcon, distanceSeparator, space and dynamicPricingImageView. The binding exposes none of these names, so the binders cannot reach the views they need. It should offer them.

ProfileBindingBase extends S1.h_2. Its constructor stores each view in a field with a generic name, such as imageView, badgeView, favoriteIcon, tagContainer, titleView, iconView, divider, spacer, overlayView, oldPriceView, distanceView and pickupView. The item card binders are probably written in Kotlin. They read properties like binding.ivStoreCoverImage, which resolve to getIvStoreCoverImage() and similar, and no such accessors exist. I could rename the fields, but other code probably still uses the current names. I could rewrite every binder instead, but that touches many more places. Adding plain getters that return the existing fields is additive and breaks nothing.

Each getter hands back the same instance the constructor stored. It adds no null checks and builds no new views. The mapping still needs a look against the layout. For example, getDistance returns oldPriceView even though a distanceView field exists, and getItemRating returns titleView. The same kind of alias getters are going into ItemCardBindingBase and ComposeItemBinding, so their names should stay consistent with these. A test should pin that each new getter returns the exact object passed for its field in the constructor.